The dynamic list rows are still written against the old post fields and the app's own router and tracking helpers. The post model now carries the server's names: post id, create time, image list, like and comment counts, a like flag, and user id. The row holder no longer lines up with it. Rows should bind from the current model, showing the author, time, counts, like state, text, media and voice as before. Links in the text should open through the SDK's navigator. The delayed exposure event should go through the SDK's tracker and still report the author and the post.

DynamicItemHolder.bind reads getters the post model no longer uses: getPublishTime, getFollowStatus, getLikeCount, getCommentCount, getLikeState, getImages().getList(), getUgcCode and the user's getUid. The model now exposes getDynamicId, getCreateTime, getImageList, getVideo and the user's getUserId. Its inner class gains content, voice, hot comments and a transient expanded flag, and it implements MultiData. Outside bind, the link callback still goes through ActivityRouter.Router.open, and the exposure runnable calls TrackHelper.trackElement. The holder needs to move onto the model's names and onto the SDK's RouteNavigator and TrackReporter.

I could add alias getters to DetailData, such as getUgcCode returning the dynamic id, or keep thin wrappers in the app around the SDK. Either way the model would carry two names for one value and the old helpers would live on. Switching the holder to the current names keeps one vocabulary from the server through to the view. So count and state come from getShowLikes, getShowComments and isLike. The voice view and the tracker take getDynamicId and getUserId. The content view is driven through setContent with the same start index and the expanded state read from data.isExpanded().

The user row is the part I am least sure of. The new call passes the user, null, then getCreateTime. The old call passed the publish time second and the follow status third, so the meaning of those slots has changed. I need to check the user view's setData signature to confirm that the middle slot may be null and that the third is the time. The link callback still returns true after navigating, so the click stays consumed. The exposure runnable keeps its empty last argument. It still reads the item when it runs, so it reports whichever post is bound once the delay ends.

Several conditions must hold exactly as before. The media view is hidden only when there is no video and the image list is null or its items are empty. A post with video but no images still shows it. A voice duration that does not parse still shows as 0. When there is no voice, the URL is still cleared so a recycled row does not keep the previous clip. The expanded state stays on the data, so a recycled row shows each post as the user left it. The holder still calls getUser() before reading the user id in both the voice branch and the exposure runnable, and nothing there guards a missing user. Beyond this file, BaseViewHolder gains an empty onStop hook, and callers that held the old helper classes probably need the same move.

A test should bind a post with no video and a null image list, then one with an empty list, and expect the media view gone both times. A post with video and no images should show it. An unparseable voice duration should show 0. A post without voice should leave no stale URL. A link click should navigate and return true. The exposure event should carry the page title, detail title, the user's id and the post's dynamic id.